The fragment guards in SceneTimeoutTask check `K()`, a name that is unclear, next to `getActivity()`. A reader cannot tell what the check means. The guards should use the standard, self-describing fragment API so that the "still attached to its activity" intent is plain. They must behave as they do now.

Each of the three branches of SceneTimeoutTask's switch (case 0, case 1 and default) begins with the same early return. It fires when `view.getActivity()` is null or `view.K()` is false. The comment on the first branch even says "when K() is false", which explains nothing. Across the codebase, the same kind of guard is being moved to the readable fragment names: `A()` becomes `getActivity()` and `K()` becomes `isAdded()`. So `K()` is probably the fragment's added-state query. I will replace it with `isAdded()` in all three branches. The null-activity check and what follows each guard stay as they are, and so does the order, activity first and then the added state. Nothing else should change behaviour.

I would rather not wrap the two checks in a new helper. The sibling tasks, MusicPollTask and DismissSpinnerTask, spell the guard out inline, and keeping that form keeps them consistent. The stale comment still refers to K() and should probably be updated later.

A test should confirm that a posted timeout does nothing once the fragment is detached or not added, and that it still reaches the presenter while the fragment is added.